The list screens compare requestDataState against a bare 1000 to decide whether a refresh replaces rows or a load-more appends them. The same literal is copied across many activities and fragments. The success code should be a single named value so it is readable and changes in one place.

In MyFansActivity the load observer checks viewModel.requestDataState.get() == 1000 twice. In the refresh branch a match calls setNewData with fansList. In the load-more branch a match calls addData, and any other state marks the load as failed. The same magic number appears in SearchActivity, IndexFragment, the collection and question fragments, and the teacher activities. Some copies have comments explaining that 1000 means success. If the server code ever changes, every copy must be found by hand.

I will reference a shared success constant from com.prisania.tutorunion.common.Constants and import it here, next to the other project imports. The branching and the refresh/load-more behaviour stay exactly as they are. This is a pure rename, so the constant must hold 1000, and the type must still compare with what requestDataState.get() returns. That definition still needs a look. The viewModels that set the state probably still write 1000 directly and should move to the constant too. A test should confirm that success still replaces or appends rows and that other states still fail the load.